The home screen's type-tab adapter, HomeTemplate16TypeTabAdapter, no longer compiles. The shared recycler base classes now take an item type, the view-holder creation hook has a new name and signature, and the tab-unit layout has been renamed along with its view ids. One click handler also returns to a label that does not exist. I want the tab strip building again against the current base classes and layout, with its behaviour unchanged. That covers one tracked selected index, an optional tap callback, taps before the first bind being ignored, and the selected and unselected card and label styling.

The adapter tracks a single selectedIndex. When a tab is tapped, the holder reads its cached item. If no item has been bound yet, the tap is dropped. Otherwise the holder calls the nullable onTabClick through onCurrentTabClick and then restyles itself, so the row draws as selected without a notify. The styling colours the card with appTheme and no stroke when selected, and white with a 1dp gray500 stroke when not. The label is white and bold when selected, gray600 and normal otherwise. None of that logic is the problem. The file simply no longer fits the code around it.

There are several causes. BaseRecyclerAdapter is now generic, so the class declaration has to name HomeTemplate16TypeTabUnitData. The holder factory it overrides, createItemViewHolder(parent, viewType) returning BaseViewHolder<*>, has been replaced by createBindingViewHolder(parent, layoutId), which returns a typed BaseViewHolder. BaseViewHolder.bind now takes the item type instead of Any?. The layout now generates ItemHomePlanTypeTabUnitBinding, and its views are probably exposed as cardView and labelView rather than card and label. Separately, return@setOnClick inside the click lambda points at no enclosing function. That label has to be setSafeOnClickListener, the call the lambda is actually passed to.

I am keeping the class name, the holder name and the constructor signature as they are. Callers only pass the nullable callback, so nothing that creates this adapter needs to change. I considered renaming the class to match the new "Plan" layout naming. That would spread the change into every call site for no behavioural gain, so it can wait. In bind I keep the cast of value to HomeTemplate16TypeTabUnitData. With the typed parameter it is redundant but harmless, and it keeps this file looking like its siblings. Passing the typed item to super.bind also keeps the base class behaviour intact.

The edge cases stay as they are. A tap that arrives before the first bind still returns early, now through the correct label. A null onTabClick still means taps only move the selection. The restyle still runs after the callback, so selectedIndex already points at the tapped row when the holder redraws. The stroke width still goes through dpToPx, giving 0 for selected and 1dp for unselected. Colours still come from resources.getColor with a null theme.

The sibling adapters for types B and C are being moved onto the same generic base and the createBindingViewHolder hook, and HomeDropAdapter onto the same generic base. I should follow the same shape here so the whole home package compiles together. I also need to confirm that the renamed layout file really declares the ids cardView and labelView. If it still uses card and label, the generated binding will not have the new fields, and either the layout or this file has to change to match. Anything else that inflated the old ItemHomeTemplate16TypeTabUnitBinding also needs a look.

A test should check that tapping a bound tab invokes onTabClick with that row's data and position. It should check that the tapped row then shows the selected styling: appTheme background, zero stroke width, white bold label. Other rows should show white background, 1dp gray500 stroke and a gray600 normal label. A second case should build the adapter with a null callback and confirm a tap still changes the selection without crashing. A third should confirm that a tap on a holder that has never been bound does nothing.